In the coexist build, search currently pulls FriendSearchInfo and TeamSearchInfo from the shared chatkit model package. Those shared types are built on the standard SDK's team and friend objects, not the coexist SDK's V2NIMTeam and UserWithFriend. Search needs result models that carry the coexist SDK's own objects so that both SDK variants can live side by side.

This file already works with coexist SDK types. It imports V2NIMTeam from the nimlib coexist package and FetchCallback from corekit coexist im2. But it takes FriendSearchInfo and TeamSearchInfo from com.netease.yunxin.kit.chatkit.model, which is probably tied to the non-coexist SDK classes. The fix is to point those two imports at com.netease.yunxin.kit.chatkit.coexist.model. There, TeamSearchInfo wraps the coexist V2NIMTeam and FriendSearchInfo wraps the coexist UserWithFriend. Each keeps hitInfo and hitType, and the defaults are TeamName and Account.

HitType and ConversationSearchInfo still come from the shared package, and SearchEngine from chatkit.utils. TeamSearchResult stays in chatkit.model but now holds the coexist TeamSearchInfo. So I only need to swap these two imports and leave the rest of this file alone. I should still check any other caller that builds or reads these infos, such as the search UI adapters, so they import the coexist versions. A test should confirm that search results wrap coexist objects and keep the right hitType.